When the tabs are built again while a page's refresh is still in flight, the reply to that old refresh can land in the freshly built page, so the new page may show the superseded data. Rebuilding should leave only the new page's own reply on screen. Also, a successful response that carries no list still moves the page number forward, so the next load-next skips a page. It should count as a failed load and ask for the same page again.

build() clears refreshRecords and creates new records for each sub-tab position, but it never touches the requests the old records started. The new records reuse those requests' tags, so when an old reply comes back, the check that getSeq() equals mrecord.request.seqTag+mrecord.request.seq can probably pass against the new record at the same index. The stale reply then fills the new page. Ignoring replies by tag is not enough here because the tags collide. Giving each build unique tags would mean reworking how seqTag and seq are assigned. The simplest fix is for build() to walk the existing records before clearing them and call cancel(true) on each non-null record.request.tabRefreshRequest. A record whose request is null is simply skipped.

The second issue is in the response handler. It advances the current page and calls httpRequestCompleted whenever the response is a success and its data is a RefreshPageResonse, even when getList() returns null. I am adding a non-null list to that condition, so such a reply takes the same path as a failure. The page number then stays put, and load-next asks for that page again. The comment about when the page advances needs updating to say "on success with a list".

The test should show the page for sub-tab 0 so its refresh starts, rebuild, and show the page again. It should then wait for the record to reach STATUS_LOADEDONE and check that the content is right. The server should have seen page 1 requested twice. To write that test cleanly, I am moving the controller setup and the build plus setRefreshRecord steps into helpers.